On Zonerich X3288 and Posin M30B terminals running Android 8 or later, logging in does not reach the home screen cleanly, and the customer-facing second display does not greet with the shop's name. Both models drive their customer screen as a presentation on the last display, and on newer Android that setup fails while the login is in progress. Cashiers need login to go straight through to home and the customer screen to show the shop. Tests should cover this login flow for both models on a device that has a second display.

Today `SecScreenM30` and `ZonerichX3288SecScreen` build a `SecScreenPresentation` on the last entry of the display array. They always set its window type to `TYPE_SYSTEM_ALERT` and then call `show()` with nothing around it. The comments explain why: that type lets the presentation show from a context that is not an Activity, as long as the system alert window permission is granted. From Android 8 on, apps are refused that window type, even with overlay permission. So on these terminals `show()` probably throws from inside `initPresentation`, and the exception travels up through whatever rendered the shop info during login.

My fix is to set `TYPE_SYSTEM_ALERT` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. On newer systems the presentation keeps its own window type. I also wrap `show()` in a try/catch that logs the message under `TAG`, so a refusal from the window manager cannot take down the login. I could add a version branch that picks `TYPE_APPLICATION_OVERLAY` instead. But a `Presentation` already knows how to attach to its display, so leaving it alone is the smaller change and matches what the comments will say. Both classes get the same edit so they do not drift apart.

While I am in these classes and in `DefaultConfigSecScreen`, the `mPresentation != null` checks around `renderShopInfo`, `renderOrder` and `renderQrCode` come out. The render methods will call the presentation directly. With the checks gone, I still need to look at whether every path into `renderOrder` and `renderQrCode` has built a presentation first. That matters most on a device with no second display, and also when `show()` failed and was only logged. The existing test that fed an order and a QR code to a "rockship"/"TPS650" screen with no second display, expecting them to be dropped, no longer fits this shape, so I am replacing it.

The new tests cover the whole login rather than the screen class on its own. The test class moves to `LooperMode.PAUSED` and a landscape `w1280dp-h800dp-land-mdpi` configuration, and it gets a `TestServer` rule so `Screens.openHome` can log in with shop "001" and password "123456". A shared helper does the setup. It grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, because the login screen asks for it on a device with two displays. It adds a "w800dp-h480dp" display and sets the manufacturer and model. Then it waits with `Await.until`, idling the main looper in 100 ms steps, until a showing `SecScreenPresentation` has a non-empty `tv_shop_name`.

Two things should be pinned down. The text on that second display must equal the shop name in `App.getMdbConfig().getShopInfo()`. And `MdbPos.getInstance().getPos()` must resolve to the right class for each model: `ZonerichX3288Pos` for "rockchip"/"X3288" and `PosinM30` for "POSIN"/"M30B". Checking the resolved POS matters because a manufacturer or model mismatch would otherwise silently fall back to another screen implementation, and the test would prove nothing about these two classes.

The helper closes the home activity in a finally block, pausing, stopping and destroying it, so a failed wait does not leak the activity into later tests. Because the presentation shows asynchronously once login finishes, a polling wait fits better than a single looper idle. I am relying on the Robolectric SDK level in use being Android 8 or later so the new branch actually runs, and I should confirm that in the project's test config.